Each ping the PS_Pingler background task sends opens an HTTP connection that is never closed, whether the request succeeds or fails. Repeated pings can therefore pile up open connections and sockets. Every ping should release its connection once it finishes, on every path.

Right now doInBackground renames the thread, records timeStamp, opens an HttpURLConnection to args[0], sets the method to GET and connects. Any exception is caught, and the method falls through to return "error". The connection is a local inside the try and nothing ever calls disconnect on it, so its resources are held until the object is garbage collected. That lasts across however many pings get fired. Adding a disconnect at the end of the try would miss the exception path and any early return from inside it.

So I'm moving the urlConnection declaration above the try, initialised to null, and disconnecting it in a finally block. The null check covers failures that happen before openConnection returns, such as a malformed URL. Whatever the try returns on success is still returned, because finally runs before the return completes. A test should check that disconnect runs after a successful ping and after a failed connect, and that the return values stay the same.